Screens in the pcom electricity module, such as PsEmergencyListActivity, can only be opened by classes that reference them directly. Other modules need to open them by ARouter path, so every one of these activities should be reachable under a shared, named route.

Today PsEmergencyListActivity is a plain BaseActivity with a Dagger-backed presenter and no route metadata. ARouter cannot resolve a path to it, so a caller in another module has to depend on the class itself, which breaks the componentised setup. The same gap exists across the module's screens: PsBaseInfoActivity, AbnormalDeclareActivity, ExceptionListActivity, the deprecated TreatmentAbnormalListActivity and others. I'll annotate each with @Route, pointing at a constant in RouterHub rather than an inline string, so paths live in one place that callers share.

The RouterHub constants, such as ELECTRICITY_PSEMERGENCYLISTACTIVITY, probably still need adding, and each path must be unique and in a group the ARouter processor accepts. I also need to check the module's build applies the ARouter annotation processor with a module name, or the annotations register nothing. The existing onCreate and presenter wiring stay untouched. A test should navigate to each path via ARouter and confirm the right activity starts with its extras intact.